In durdurmaKontrolu, the result of parsing the saved pause flag is assigned to a local, alinandurdurmamiktari, that is never read again. This produces an unused-variable warning and muddies the check. The method should compare the parsed value directly and behave exactly as it does now.

durdurmaKontrolu starts by setting durdurmakaydi to "0". It probably overwrites that from the "DurdurulanOyun" store when the store exists. It then parses the value and loads the "DurdurmaVerileri" record only when the value equals 1. The parse is written as an assignment inside the if condition, storing into alinandurdurmamiktari, and nothing after that reads the local. It is dead state that makes the condition harder to read. The fix is to drop the declaration and compare Integer.parseInt(durdurmakaydi) to 1 directly.

Behaviour does not change. The same string is parsed, and the same NumberFormatException occurs if the stored text is not numeric. Any handler for that exception still needs a look, but it is unaffected. This fits the cleanup in the menu canvases, which fold declarations into their initialisers and remove a duplicated condition. A test should pin down three cases: a stored "1" still loads the pause data, while "0" and a missing store skip the load.